The nested comment flow no longer builds against the current forum model. The thread payload now exposes its id directly, and paged post results come back in a different list type. The flow still has to emit the same combined nested comment data.

Right now NestedCommentFlow reaches the thread id through thread.data.thread.threadId. It casts the paged result to Resource2.Success<PaginatedList<Post>>. It calls getPageCount unqualified to work out which page holds a reply. Surrounding code is moving to a flatter model: the presenter now imports ForumThread and NestedCommentData in place of ForumThreadDetail and ThreadDetailState. So the thread data probably carries threadId itself, and paging probably returns Page<Post>. The extra .thread hop and the old cast no longer type-check.

I keep the logic as it is and only re-point the references. The permission lookup uses thread.data.threadId. The success cast uses Page<Post>, still reading .list and .pagination. getPageCount is called through PostExtensionsKt, since the bare call no longer resolves here. I still need to confirm that Page exposes list and pagination under those names. The error order stays detail, then page, then permission. A test should check that a reply loads the page given by getPageCount with the same page size, and that permission is requested with the thread's own id.